Several test classes each carry their own copy of the step that runs whatever the code has posted to the main looper. AppActivityTest keeps a private idle() helper, and SDKPluginTest repeats the same shadowOf(Looper.getMainLooper()).idle() call inline. The tests already share a support class for the native log and for catching System.exit. Running the main looper should live there too, so every test drains posted work the same way and there is one place to adjust it.

In AppActivityTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after showToast, nativeOpenURL, nativeCreateWebView and nativeCloseWebView, because those methods post their work to the main thread. SDKPluginTest does the same thing inline in login() and pay(). TestSupport is the shared helper class and already holds exitStatus and the native-call log, so a static idle() fits there. Its doc comment should mention the looper next to the log and System.exit.

I'll move the method into TestSupport rather than have the tests extend a common base class. TestSupport is already how these tests share code, and the tests only need a static call. After the move, AppActivityTest no longer needs the Looper import. It still needs the static shadowOf import, because it uses shadowOf(activity) and shadowOf(web). SDKPluginTest can drop both imports, provided nothing else in it uses shadowOf. I still need to check that.

The tests should behave exactly as before. Each one idles at the same points and makes the same assertions, such as the toast text, the started intent, the child count and the loaded URL. In backRunsExitFlow, the first back press can be checked inside exitStatus, so the dispatch is asserted true and no exit is asserted in one step. Separately, CrashReportTest's await could take a condition instead of a single file. Then waiting for "lone.dmp.info" to go and for a post to arrive becomes one bounded wait, with no extra loop.